The bonus dialog lambda imports Composer, ComposerImpl, Lambda and the helper utilities from packages that do not match the libraries the project builds against, so it fails to compile. It should build against the real Compose runtime and Kotlin standard-library types, like the other payment and UI lambdas.

BonusDialogLambda extends a Lambda imported from lambdas. It uses Composer and ComposerImpl from a bare runtime package, and it pulls utilities from common.CommonUtils and helpers.Helpers. None of these line up with the actual dependencies. The skip check in the composable body also calls isSkipping() on ComposerImpl. In androidx.compose.runtime, skipping is a Kotlin property, so from Java it is reached as getSkipping(). I am fixing the neighbouring lambdas the same way, so I want this file to follow the same mapping. That means kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, app.pinduoduo.Intrinsics for the common utilities, and property getters in place of the old accessors.

Both CommonUtils and Helpers map onto Intrinsics, which leaves a duplicate import. Java accepts that, but I still need to check whether any CommonUtils or Helpers call sites remain in the body, because those would no longer resolve. The skip logic itself stays as it is: when (changed & 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd() and returns. A test should confirm the file compiles and that this path still skips the group.